The settings screen has a network check, but nothing exercises it end to end. Today a regression could stop it from reaching the servers, or stop it from reporting success, and no test would notice. We want a job test that runs the check and confirms that both the primary and the secondary probe report a successful response.

SettingsJobTest currently checks the settings rows and their titles, and it clicks through rows. The network-detection path is never run. That path is NetWorkDetctionViewModel: detectAll() drives two probes and publishes their text into primaryResult and secondaryResult. These are probably LiveData that fill in asynchronously. I'll add a test that builds the view model directly, calls detectAll(), and then uses JobRig.await to poll each result until it has a value. I'll do this rather than clicking through the settings UI to open the detection screen, because the view model is what actually talks to the server, and a UI route would add flakiness without covering anything more.

The test has to run under jobs.JobApp, and JobRig.start() has to come first so the fake backend answers requests. That backend probably also needs to serve whatever endpoints the two probes hit, so I still need to check that. The result strings likely carry prefixes such as timings or a host. So I'll assert only that each one ends with "Response Successful" and won't match the whole string. Both probes get asserted separately, so a failure in just one of them still shows up.